The logging utilities are hard to read. Android API checks compare against bare level numbers, some methods store a result in a local variable only to return it, and the server-time update method is misspelled as "Sever". I want this tidied so it reads clearly and future edits are less error-prone, with no change in behaviour.

In SNLogUtils, the connectivity check branches on `SDK_INT >= 21`. I want it to compare against the named `VERSION_CODES.LOLLIPOP` constant instead. The comment above it already talks about "API 21", and the named constant holds the same value, so the condition behaves exactly as before. `getCurrentTime` puts the sum of `baseTimestamp` and the elapsed-realtime delta into `current` and then returns it. I'll return the expression directly, and since it is the same expression, the arithmetic does not change.

The same cleanup applies to the other utility files. In DeviceInfoUtils, the API checks for 23, 25 and 26 become M, N_MR1 and O. A redundant `? true : false` goes, and the temporary variables in `getStartupTime` and `getSeq` go too. `getSeq` must still pre-increment. `updateSeverTime` becomes `updateServerTime` in SNLogGlobalPrams and SNLogManagerCore, and the caller in SIMAUploadTask follows. Because that rename touches public methods, I still need to check for any other callers. A test would pin down that `getCurrentTime`, `getSeq` and `updateServerTime` give the same results as before.